When users pick photos in the folder details screen, they cannot choose whether to send the originals or a compressed copy, and they cannot see how large the selection is. They want a visible choice between original and compressed, and they want to see the size, so that sending on slow connections stays manageable.

Right now `initViews` wires up only the grid, and `onClick` handles just the back action and `title_rightbtn`, which calls `sendSelectResult`. Nothing lets the user choose between original and compressed output, and nothing shows the size. I'll bind two buttons, `btn_origin` and `btn_compress`, plus a size label `tv_size` and a `progress` bar. The buttons should share the activity's existing `onClick` as their listener, the same way the title buttons already do, instead of each getting its own anonymous listener. Both IDs funnel into a single `setCompress(boolean)` call, so the state lives in one place.

The layout needs these views and new fields need declaring. `setCompress` has to update which button looks selected, and it probably needs to recompute or estimate the size asynchronously, with the progress bar shown while that runs. `sendSelectResult` should honour the flag. A test should check that tapping each button flips the mode, and that the sent result reflects that mode.